In UIMusicStaff, the beam layout method takes its list of note entries under the generic name arrayList, and its loop counter is called i4. Both names hide what they are, and the Javadoc repeats "arrayList". Please rename them to say what they hold, so the beam layout is easier to read and maintain, with no change in behaviour.

layoutBeamGroup walks indices beamGroup.start through beamGroup.end inclusive. It casts each element of the passed list to NoteEntry and adds it to beamGroup2.notes, then collects its chord. The parameter is named arrayList, which says nothing except the container type. The counter i4 looks like a leftover of some numbering scheme whose meaning is unclear. The doc comment even refers to "arrayList entries", so readers have to infer that the list holds note entries. I'll rename the parameter to entries and the counter to i. I'll also reword the Javadoc to say "entries beamGroup.start..beamGroup.end inclusive". The rest of the comment, about DrumMap lines and stem direction, stays as it is.

This is a pure rename. The inclusive bound, the cast and the method signature's types stay the same. Java parameter names don't affect callers, so no call sites need to change. I still need to check that nothing else in the method body refers to arrayList or i4 beyond the loop. Locals such as arrayList2, noteYs and stemEndYs keep their names for now. Existing beam layout tests, if any, should pass unchanged, because no output differs.